Several test classes, among them CifradoTest, MensajeriaTest, LlamadasTest, ReunionesYEfectosTest and PantallasVideoTest, each keep a private copy of the same setup step. That step saves a device's name and number and registers it in the Vigía directory. The copies can drift apart. The tests should share one definition of this step so the setup stays identical everywhere.

Today CifradoTest has a private quienSoy(Context, nombre, numero). It calls Enlaces.guardarMisDatos and then Directorio.registrar(c, true). MensajeriaTest, LlamadasTest, ReunionesYEfectosTest and PantallasVideoTest have the same body, with only the parameter names differing. The file in the telefono.video test package that already defines Equipo and esperar is the natural home for it, so I move one top-level quienSoy there with a short doc comment. That keeps the setup in one place instead of five. I don't use a base class, because these tests already get shared helpers as plain functions.

In CifradoTest the class sits in the mensajes package, so it needs an import of telefono.video.quienSoy. It then no longer refers to Context, Directorio or Enlaces by name, so I drop those imports, and I do the same in PantallasVideoTest and LlamadasTest wherever something becomes unused. Any other test file with its own copy probably needs the same treatment, since a private member would shadow the shared one. No behaviour changes, so the existing tests that register two Equipo instances and exchange messages or calls should keep passing unchanged.